When the phone is offline at launch, the splash screen shows the "Network Connection error" dialog. Tapping Try Again opens the Wi-Fi settings but also closes the splash screen. A user who turns on Wi-Fi and comes back finds the app gone and has to start it again. Try Again should keep the splash screen open and check the connection again. If the phone is still offline, the error dialog should come back. Once the phone is online, the app should go on to the chapter list as it does on a normal launch.

Today the positive button of the network dialog in SplashScreen starts an intent with Settings.ACTION_WIFI_SETTINGS and then finishes the activity. The current test checks exactly this with isFinishing(). So "Try Again" does not retry anything. It hands the user to settings and ends the app. The cause is that finish() call, plus the fact that nothing re-runs the connectivity check afterwards.

I want the button to keep opening Wi-Fi settings but not finish. After a delay it should run the same connectivity check the splash uses on launch. A fresh launch shows the dialog within about four seconds, so sending the retry through that existing path keeps one route to BookChapterIndex and one route to the dialog. I considered rechecking in onResume when the user comes back from settings. That ties the retry to activity lifecycle timing and can fire twice alongside the launch check, so a scheduled retry from the button seems simpler. I still need to look at how the launch delay is posted now. Each retry should build a new AlertDialog rather than re-show a dismissed one. It should also not stack several pending checks if the user taps more than once.

The test starts with the active network set to null. It taps Try Again and runs the clock for five seconds. It then checks that the Wi-Fi settings intent was fired and that the splash is not finishing. It checks that a different, showing dialog has replaced the first one. Next it taps Try Again again, restores the saved NetworkInfo and runs five more seconds. Finally it expects the next started intent to target BookChapterIndex. This also covers the case where the network comes back between the tap and the delayed check.